The view-binding classes look up their view IDs through R.ResourceIds rather than the standard R.id class. The exposure slider binding's ID table should point at the usual R.id constants, matching the other binding classes, so the layout's views resolve through the regular resource class.

Right now the static block in ExposureSliderBinding fills sViewsWithIds with four entries, keyed by R.ResourceIds.top_guideline, preview_top_guideline, bottom_guideline and exposure_value_slider and mapped to slots 1 through 4. The same R.ResourceIds pattern runs through the sibling bindings: panorama, option list, manual tips, CalneLia controls, super slow motion and LUT tips. Some of them reach it through a direct import of R.ResourceIds. The problem is that the lookups go through a nested class rather than R.id, which is where Android puts view IDs. I'm fixing this for the whole set at once, not adding an alias class that forwards to R.id, because an alias would keep the odd name around.

Only the qualifier changes here. The slot numbers and the ID names stay as they are, so mapBindings still puts each view in the same index. This file already refers to R directly, so its imports can stay. The files that import R.ResourceIds need that import changed to R instead. Every referenced name has to exist as an R.id entry, which still needs checking against the layouts. A test should inflate each layout and assert that each slot holds the expected view, for example that slot 4 here is the exposure value slider.